Payment screen-view analytics build their event name and screen names from string literals copied across several classes: the web-view flow for deposit, transfer and withdrawal, plus the proof-of-residence photo and confirmation fragments. A typo or a rename in one place quietly splits the analytics data. The values should be defined once and reused, while the strings reaching the tracker stay exactly as they are today.

In PayModelManagerImpl, a when block on webViewModel.type.name.lowercase() builds a TrackerEvent("Payment", "Screen") with a "Screen name" of "Deposit", "Transfer" or "Withdrawal". The proof-of-residence fragments repeat the same "Screen" literal with "Proof of residence photo" and "Proof of residence photo confirmation". The confirmation name appears in two different fragments. Nothing ties these together, so a drift in spelling would not show up until someone reads the dashboards. I plan to add a PaymentEvent holder with SCREEN and a ScreenName holder with one constant per screen, both in ru.alrevo.payment.analytics, and point every call site at them. A shared constant is safer for that duplicated confirmation name than two matching literals.

This should not change behaviour. Each constant must equal the literal it replaces character for character, including case and spaces, or the existing reports break. I am leaving the "Payment" category and the "Screen name" key as literals for now, and the when branches keep matching on DEPOSIT, "internal" and "withdrawal". A test should pin each new constant to its exact current string.